The ShangMi card-payment result receiver posts its EventBus message with a bare numeric event code, 100174. Other screens across the app do the same with their own codes. These magic numbers are hard to read and easy to mistype. Each event ID should be defined once and shared by the sender and every subscriber.

Today ShangMiResultReceiver parses the payment result into numberBean, logs it, and then posts new EventMsg(100174, errorMsg, numberBean). The subscriber has to match that same literal somewhere else. A typo on either side would quietly break delivery, and nothing ties the two ends together. The same pattern shows up elsewhere: 100177 for the print-type screens, 100161 for UnionPay, 100171–100173 for order filters, and 10002 for token-invalid responses.

The project already has a Constant class in base.net, so I'll use a named entry there, SHANGMISHUAKARESULT, and import it here. I won't put a private constant in this receiver, because that would keep the number apart from its listeners. The constant must stay equal to 100174, or subscribers that still match on the literal will stop receiving the event. Those subscribers should probably also switch to the constant, and that still needs a look. The errorMsg and numberBean payload stay as they are. A test should post a result and check that a subscriber keyed on the constant receives it with the same payload.